Several callback overrides in the pager adapter, like isViewFromObject, onPageScrolled and onPageScrollStateChanged, use meaningless parameter names such as arg0 and arg1. Readers cannot tell what each argument is. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

In ViewPagerAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Neither of those two has a body. onPageSelected already uses position, so the class is inconsistent. I'll rename these to view/object, position/positionOffset/positionOffsetPixels, and state, which match the meaning of the PagerAdapter and ViewPager.OnPageChangeListener arguments. Java parameter names don't affect override signatures or callers, so behaviour is unchanged. The identity comparison simply uses the new names.

The same arg-style naming appears elsewhere. Examples are the onTouch listener in RouteDetailAdapter, and the constructor and onItemClick in ListViewWithHeader. In onItemClick the position arithmetic must keep its exact form when renamed: it forwards only if headerView == null or position > 0, and it shifts by one when a header exists. No new test is needed beyond compiling and running the existing ones. The one risk is a missed reference inside a method body, which the compiler catches.